The test suite and adapter carry small bits of noise: redundant copies and casts, one-letter variable names, and bare numbers where named values exist. The code should read plainly, with the feed-database test's assertions and the others behaving exactly as before.

In the mark-read test, after marking "Top Stories" read, the assertion wraps the result of titlesInOrder in a fresh ArrayList before comparing it with Arrays.asList. That copy does nothing if titlesInOrder already returns a List. List.equals compares elements in order whatever the implementation, so dropping the wrapper keeps the check identical. I still need to confirm the helper's return type. If it returned a non-List collection, equality with a List would fail, and the copy would be doing real work.

This belongs to a wider tidy-up. It drops the redundant (FeedItem) cast in FeedItemAdapter's fallback list and renames `a` to `signInScreen` in the forum sign-in test. It also replaces -2, -1 and the hard-coded port with FeedItemAdapter.TYPE_HEADER, TYPE_PLACEHOLDER, ListView.INVALID_POSITION and FeedServer.PORT. No test gains new assertions. The existing ones must still pass unchanged.